In the account list, balances are shown in red when they contain "Dr" or "م". When the list scrolls, rows that are reused keep the red colour even if the balance they now show is not a debit. Credit balances can then appear red by mistake. Non-debit balances should always show in the normal colour from the row layout, however far the user scrolls.

In onBindViewHolder, text4 turns red when getAvailableBalance() contains "Dr" or "م", and nothing happens otherwise. RecyclerView reuses holders, so a holder that once showed a debit keeps the red colour for the next item it binds. The fix is an else branch that resets the colour. I don't want to hard-code a colour such as black, because the layout list_account_details probably sets its own colour, maybe through a theme attribute or a selector. So I store the TextView's original ColorStateList from getTextColors() and reapply it with the setTextColor overload that takes a ColorStateList.

I capture it once, in onCreateViewHolder, right after building a fresh holder. Every holder there is newly inflated and has never been bound, so it still has the layout colour and not red. A null check means only the first holder sets defaultBalanceColors. All rows use the same layout, so one value is enough. A test should bind a debit item and then a credit item to the same holder. It should check that text4 ends up with the layout's original text colours and not Color.RED.